The Wi-Fi QR code generator builds its payload by pasting the network name and password in as typed. If either one contains a character that the WIFI: format treats as special, such as a semicolon, comma, colon, double quote or backslash, the resulting code is malformed. Phones scanning it then read the wrong SSID or password, or fail to join the network. This applies to WPA, WEP and open networks alike. Generated codes should join the network correctly whatever characters the user types, while ordinary names and passwords should produce exactly the same payload as today.

Today the fragment assembles the payload with a StringBuilder. For WPA and WEP it appends the edNetworkName text, then ";T:WPA;P:" or ";T:WEP;P:", then the password text, then ";;". The open-network branch appends the network name followed by ";;". In every case the raw getText() value goes in through an Object cast. Nothing is transformed, so any delimiter the user types lands inside the payload unchanged.

That is the cause. The WIFI: format uses semicolons to separate fields and colons to separate keys from values. Backslash, comma and double quote are also reserved. A password such as "a;b" ends the P field early, and the rest becomes junk. Scanners expect reserved characters to be prefixed with a backslash, so the fix is to escape the user-supplied values before appending them.

I'll write one small private static helper, escapeWifi, that takes the CharSequence from getText() and walks it one character at a time. Before each character found in the set backslash, semicolon, comma, colon and double quote, it writes a backslash. String.valueOf handles a null Editable by yielding "null". That matches what the current Object append does, so behaviour there doesn't change. Backslash has to be escaped too, or a literal trailing backslash would escape the terminator. Since the helper handles each character once, there is no risk of double-escaping the way chained replace calls could. I'd rather have one helper than patch each builder separately: there are five call sites across the three security branches, and a shared helper keeps them identical. Only the user values are escaped. The fixed ";T:WPA;P:" separators and the ";;" terminator must stay raw.

I'm deliberately leaving out one edge case: some generators quote an SSID that looks like hex, and I'm not doing that here. The helper preserves Unicode as-is, since it only inserts backslashes. I should still check the rest of the class for other places that build WIFI: strings, such as history saving or a share path. The payload strings sb2, sb4 and sb6 are passed on to other code later, so whatever stores or displays them will now see the escaped text. That is probably the right thing for a stored QR payload, but it is worth confirming.

A test should pin down several cases. An SSID "My;Net" with password a:b,c"d\e should produce WIFI:S:My\;Net;T:WPA;P:a\:b\,c\"d\\e;; with the same format for WEP. An open network with a comma in its name should be escaped in the same way. Plain alphanumeric inputs should produce exactly the same string as before.